The project spells an empty string several ways: String.getEmpty(), String.empty(), and helpers imported from different packages (extensions, app.util, app.ui.extensions). Callers can't tell which helper is the right one. We want a single way to write it, used everywhere, so call sites read the same and stay easy to maintain.

Right now InterruptSocialCardDelegate imports getEmpty and setVisibleOrGone from the bare extensions package. It sets itemId with String.getEmpty(). Other files use extensions.empty() as a function, or app.util.getEmpty, or app.ui.extensions.getEmpty. Several helpers exist for one idea, and that is the cause. I'm standardising on app.ui.extensions.empty, a property read as String.empty. I'm not keeping any of the existing function forms, because a property is shorter and fits what the value is: a constant, not a computation. In this file I also move setVisibleOrGone to app.ui.extensions, the package other delegates already import it from.

The other imports here, orEmpty and toPair, still point at the extensions package. They probably need a look later, but I'm leaving them alone in this change. Every caller across the module has to switch at the same time. That includes KDoc mentions such as the ones in ReloadOptions and UserAttributes, and default parameter values such as createIntent's title. Any leftover import of a removed helper will fail to compile. A check should pin down that String.empty equals "". It should also check that defaults which rely on it still give an empty string, for example UserAttributes.avatar when the JSON field is absent.